Several test names in the GitHub and GitLab plugin test suites begin with a prefix like "J38" or "J41". The prefixes mean nothing to a reader and clutter test reports. Each test name should say only what the test checks, such as "details, review flow and CI status". Test bodies and assertions should stay exactly as they are.

In GitLabMergeRequestFeedsTest, three backtick-named test functions start with J38, J39 and J40. The same pattern appears in the other suites. GitLabCloneTest has J41, GitLabApiTest has J37, and GHPRReviewFeedsTest has J35 and J36. The rest of each name already describes the behaviour. The prefixes look like a sequential numbering, but what they refer to is unclear, and nothing in the tests depends on them. I want to drop only the leading token and its space and keep the descriptive text word for word, so report output stays recognisable.

I will not rename the tests more broadly or add display-name annotations. A bare backtick name is already the readable form in Kotlin, and changing wording would make history harder to follow. After stripping, I need to confirm that no two functions in the same class end up with the same name. These three are distinct. Anything that selects tests by the old prefixed names, such as run configurations or filters, probably needs a look. This is purely a naming change, so no new test is needed. The suites should simply run and pass under their new names.